Several methods in our database helper class use local variable and parameter names that mislead readers. The list built by getPicksortSummery is named as if it held pick bins. Query strings are called DateWisePickBinQry, although nothing in them is date-wise. The barcode parameter of searchProductForFromBin is called gtxtProd. The job card process parameter of updatePickWMSData is called jGId. A loop variable is called just pic. Anyone maintaining these warehouse pick/bin queries has to decode these names each time. Please rename them to say what they hold, with no change in behaviour.

These methods build SQL strings, run them through rawQuery with positional arguments, and fill lists. The names don't say what the values are. In getFromBinSummery and getToBinSummery the query is held in DateWisePickBinQry, but neither query filters or groups by date. It looks like a name copied from somewhere else. Both methods collect their results into fillPickBin, which reads more like a verb than a list of PickBin rows. getPicksortSummery reuses fillPickBin for a list of Stacklist objects, which is plainly wrong, and names its query PicksortSummery. In searchProductForFromBin, the parameter gtxtProd is bound to the B.ProdBarCodeEAN13 placeholder, so it is a product barcode. In updatePickWMSData, jGId is written into WMSOutJobCardProcessID. Finally, the loop that builds PickWMSCodes objects calls each one pic.

The fix is renaming only. I'll call each query string query, which works since each method has just one. The lists become pickBins and stackList. The parameters become prodBarcode and jobCardProcessId, and the loop variable becomes pickWMSCode. I considered more elaborate changes, such as pulling the shared header-row and cursor-loop logic into a helper, or renaming the public methods themselves: getFromBinSummery has the "Summery" misspelling, and the capitalised Username and ChannelID parameters stand out. Changing method names would ripple into callers, though, and this should be a purely local edit. Java parameter names are not part of the call signature, so renaming gtxtProd and jGId affects no caller.

The main risk is binding order. rawQuery binds arguments by position, so the new names must stay in exactly the old slots. That means channelId, userName, txtBin, then the barcode. getToBinSummery passes the ChannelID/Username pair twice, for the subquery and the outer WHERE. getFromBinSummery passes ChannelID then Username. I'll leave those arrays unchanged apart from the variable names.

Some edge cases must keep behaving as before. The "BIN #"/"AVL QTY" and "PRODUCT #"/"ORDER #" header rows are still added first, even when the query fails, and they must remain the first element. The early exit on an Integer.parseInt failure still returns whatever rows were collected so far. In the WMS codes loop, each setter still reads its column by name, including the oddly cased "Datecreated". I need to keep that string exactly as it is, because only the Java identifier changes.

Nothing else should need editing, since every rename stays inside its method. I need to watch for any name I introduce clashing with one already in scope. In the WMS loop, the list is pickWMSCodes and the new element name is pickWMSCode, which differ only by the trailing s. That is legal but easy to mistype, so I'll check that the add() call still passes the element, not the list. In getPicksortSummery, the header Stacklist local is stacklist with a lowercase l, and the new list is stackList. Java is case-sensitive, so they are distinct, but I'll make sure each use refers to the right one.

There is no new behaviour to test, but the existing results should be pinned. For a seeded ProductStoreTransactionBinTransfer table, both bin summaries should return the header row followed by the same bins and pending quantities as before. getPicksortSummery should return its header and the grouped stacked rows in the same high-priority-first order. searchProductForFromBin should still find rows by EAN-13 barcode for a given bin. updatePickWMSData in mode 1 should still write the job card process id into WMSOutJobCardProcessID.